The playlist-update entry point carries misleading parameter names. In PlayerManager and ExoAudioPlayer the first argument is called userId and the second channelId, yet the abstract method in BasePlayer names the first programId. The second is used only to find the media source whose id matches, so it is really a resource id. A comment in PlayerManager exists just to explain that userId becomes programId. The playback-suppression callback names its argument playbackState. Callers should be able to read these signatures without guessing, and behaviour must stay exactly the same.

Today ExoAudioPlayer.updatePlayList(userId, channelId, list) returns early if channelId is empty. Otherwise it scans playList.getiMediaSources() for the first entry whose getMediaSourceId() equals channelId, ignoring case, and stores that index in flagPostion. If nothing matches it returns. If something does, it appends the converted entries to both the id list and this.mediaSource, then clears and removes the range from the matched index up to the old size. The logic is fine. The trouble is naming: userId is never used inside this method, and the abstract declaration in BasePlayer already calls it programId. channelId is only a lookup key for a media source id. PlayerManager needs a doc comment just to bridge userId to programId.

Rather than document the mismatch further, I'll align every layer on programId and resourceId. The other route would be to keep userId/channelId everywhere and rename the abstract parameter back, but programId is what the base contract already says. While I'm in the method I'll rename flagPostion to matchIndex, the loop variable l to bean, and the local mediaSource to entity. The local mediaSource currently shadows the field, so the code has to write this.mediaSource to tell them apart, which is easy to misread. In onPlaybackSuppressionReasonChanged the argument becomes playbackSuppressionReason, because it is a suppression reason, not a playback state.

Things to keep exact: the empty-id early return, the equalsIgnoreCase match with break on the first hit, the early return when the index stays negative, and the add-then-remove ordering. Appending first keeps the old indexes valid, so the half-open range from matchIndex to sizeOldMediaSources is the same for subList().clear() and removeMediaSourceRange. The explanatory comments have to change from channelId to resourceId. BasePlayer's Javadoc and its second parameter need the same rename, and PlayerManager's redundant comment can go. Any callers of PlayerManager.updatePlayList pass arguments by position, so they probably need no edits, but I'll check them anyway.

A test should pin the behaviour down unchanged. An empty resourceId leaves the list untouched. An id with no match leaves it untouched. A match differing only in case triggers the replacement. With five entries, a match at index 2 and three new beans, the result is old entries 0 and 1 followed by the three new ones, in the same order in both the id list and the concatenated source.